After a user changes their password and gets sent back to the login screen, the in-memory profile is only partly cleared, and their nickname can still be there for whoever signs in next. The password-change sign-out should wipe the same local data as the normal sign-out, and the test should register a user with a real nickname and check that it is gone.

Right now SetUpdatePwdActivity removes the stored "mobile" preference and then calls its own cleanDatas() before starting LoginActivity. That is a separate copy of the cleanup. It probably does not reset ApplicationSession.userInfo the way the shared cleanup does, so the nickname survives the sign-out. I'm replacing the local call with DataUtil.cleanDatas() so there is one place that defines what signing out clears. The alternative, patching the activity's private copy, would leave the two versions able to drift apart again. I still need to check whether anything else calls the private cleanDatas(); if nothing does, it can go.

The test currently sets only an access token through TestBackend.register, so no nickname is ever loaded and a leak could not be caught. I'm switching it to TestBackend.signUp with the nickname "老郑", which should populate the session the way a real user's would. After the activity lands on LoginActivity, the test asserts that ApplicationSession.userInfo.getNickname() is the empty string. It also keeps confirming that the new password "secret2" logs in.